When a user submits a photo of a casino from the cropper, the upload does not carry the image. The request body and the file name are both just the text form of the image list, so the server gets a short string instead of the picture. This happens whether the photo comes from the camera or the gallery. The photo itself must reach the server with its real bytes and file name. The tests should prove this for both sources, because today they only check that some "received" message comes back.

In `ImageCropperActivity.uploadPhoto`, the multipart part is built from `String.valueOf(images)`. That string is used as the request body content and again as the form-data file name. The server therefore receives the printed form of the list, something like a bracketed path. It never gets the file's contents. The existing camera test in `PhotosTest` can't catch this. It only asserts that the dialog reads " Photo of Silver Sands Casino received ", which is true whatever bytes were sent.

The fix in the activity is direct. I take the first image's path and make a `File` from it. I build the `RequestBody` from that file so OkHttp streams its contents, and I pass `file.getName()` as the part's file name. I considered reading the bytes through a content resolver so that content URIs would also work. But the camera flow writes to the file named in `EXTRA_OUTPUT`, and the gallery path in the test hands back `Uri.fromFile`, so `getPath()` gives a usable file path in both cases. Real gallery pickers may return content URIs, and that probably still needs a look, but it is a wider change than this bug. `images.get(0)` assumes at least one image. That holds whenever the cropper has an image to show, but the case of an empty list is worth keeping in mind.

For the tests to pin this down, the answer has to reflect what was actually uploaded. I want the fake server's reply to include the size of the received part, so the expected message becomes " Photo of Silver Sands Casino received, N bytes ". Here N is the length of the file the test wrote. That fake server probably lives in the test support code and needs the matching change. With this, an upload of the list's string form would give a different byte count and fail, because `writePhoto` writes a real image rather than a few characters. In the camera test I stop throwing away the output file. I keep it as `photo` so I can compare against `photo.length()`.

Both tests now need the same submit sequence. That means clicking `tvSubmit`, then waiting until the latest alert dialog exists and is not the `ProgressDialog`, then taking that dialog. I pull this into a small private `submit` helper that returns the dialog, rather than copying the wait condition into two places.

The gallery test currently only checks that the picked image is displayed and that cancel leaves. I rename it to say it uploads the pick, and I add a submit that asserts the byte count against `picked.length()`. Submitting leaves that cropper with an answer dialog up and possibly on its way to finishing, so checking cancel on it would prove little. Instead I keep the crop intent in a local variable and build a fresh cropper from it for the cancel step. That step still expects the "image cancelled" toast and a finishing activity.

What the tests must pin down is that the byte count the server reports equals the on-disk length of the exact file chosen, for both the camera and gallery paths. The camera test must also keep its existing checks on the intent action, request code, crop hand-off, and finishing after the positive button.